On the personal home screen, if the user picks a car from the picker while the network is down, nothing happens. The location request fails with no message, and the screen just goes on showing the old state. The group monitor screens (old and person variants) behave the same way when their car list fails to load. The user should be told to check the network ("请检查网络") so they know why nothing changed.

In HomePersonActivity the car-location request goes through a GenericsCallback for CarLocationBean_new. Its onError body is empty, so a failed request after picking a car ends without any feedback. GroupMinitorActivity and GroupMinitorPersonActivity have the same empty onError on their car-list requests. The fix is to show a toast with "请检查网络" in each of these onError handlers. HomePersonActivity already has a ToastUtils helper, so I use it there. The group monitor activities get a plain Toast.makeText, which is enough. I am not adding retries or an error view. The request already fails cleanly, and a message is all the user needs.

The test for the home screen logs in on the personal account and opens the car picker through edt_type_new. Then it stops the backend and feeds the picker's result back with request code 1223, objectId 5 and a vehicle number. That drives the real onActivityResult path into the failing request, rather than calling the request directly. The test waits until ShadowToast's latest text is "请检查网络". Afterwards it stops the home screen's location refresh so the timer doesn't leak into other tests. The group monitor tests do the same: they settle after login, stop the backend, start the activity, and wait for the toast.